Several Robolectric tests each carry their own copy of the same steps: start HomeActivity, wait for the feed to load, pick a bottom-navigation tab, idle the main looper and fetch the visible fragment. The copies should be replaced by one shared version so tests stay short and consistent.

In the interstitial-ad test, adOf casts R.id.showHome to a BottomNavigationView and calls setSelectedItemId(tab). It then idles the main Looper, looks up the fragment in R.id.enterAlwaysCollapsed, and reads its "ads" field by reflection. The Photos, Category and Account fragment tests repeat the same select, idle and lookup steps. Several also repeat the build-activity-and-wait-for-getArray step. Host is already the shared test helper, with waitFor, tap and goOffline, so I am adding homeLoaded, a generic selectTab and shown there. Making them generic lets callers skip the casts.

With that in place, adOf becomes a single call to Host.selectTab(activity, tab) with the "ads" read on the result. The BottomNavigationView import goes away. Fragment is still imported here, and whether it is still used needs a check. The ordering matters: the looper has to be idled before the fragment lookup, because the transaction is probably still pending until then. selectTab must keep that order. The existing ad tests should behave as before, with the same tabs and the same ads instances found.